The doctor login response's IsNeedChangePwd flag is stored in UserAccount's field named mobile, which is misleading: readers assume it's a phone number. Rename that field and its accessors so the login check reads as a password-change flag, keeping the behaviour unchanged.

Right now UserAccount carries a String field called mobile, commented as the phone number, with getMobile and setMobile. DoctorHandler writes the IsNeedChangePwd element into it through setMobile, and its comment even admits the field is being reused. LoginActivity then compares "0" with getMobile() to decide the next step. The code works, but anyone reading the login flow would think it tests a phone number. I'll rename the field to needChangePwd with matching getter and setter, and update the comment. I'll keep it a String rather than switching to a boolean. The server sends text, and the existing "0".equals check already handles null safely, so the type stays the same.

Callers need updating in DoctorHandler, its doc comment and LoginActivity. I still need to search the project for any other getMobile or setMobile users on UserAccount. A parser test should check that an IsNeedChangePwd value of "0" comes back from getNeedChangePwd() trimmed.